The request and API-support classes carry a lot of public methods that nothing calls. In TaoApiRequest these are the Map-based overloads of addParams and addDataParam. Across the codebase there are also unused getters, fields and constructors. They make the API surface look bigger than it is and harder to maintain, so the unused members should go and behaviour should stay the same.

Right now TaoApiRequest has two Map<String, String> convenience overloads. addParams(Map) converts the entry set to an Object[] and hands it to addParams(Object[]). addDataParam(Map) does the same with addDataParam. The array-based forms take Map.Entry arrays, for example from Parameter.getKeyValueArray(). I believe no caller uses the Map overloads, so they only duplicate the array path. I'm deleting them rather than rerouting them, because keeping both entry points keeps the ambiguity alive. The array versions and their null guards stay exactly as they are.

Before removing them I need to check the whole project for calls that pass a Map. That includes passing null: with the Map overloads gone, a literal null argument, which is ambiguous today, would resolve to the array overload. The same sweep covers the related cleanups elsewhere, such as the unused getters on the MTOP request objects and BaseOutDo's api and v fields. Those may be filled by reflection or JSON binding, so I need to check that no reflective reader depends on them. The real test is that everything compiles and existing request building still produces the same parameters.